Several UI test classes each carry their own identical copy of two helpers: the recursive search for a shown TextView by its exact text, and the loop that pumps the main looper until a condition holds or 20 seconds pass. Keeping these copies in step is tedious and invites drift. The test classes should share one implementation in the common test runner, with their behaviour unchanged.

In WallTest today, `find` walks the view tree. It skips anything that is not shown, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. `settle` loops: it idles the main looper for 100 ms, sleeps 50 ms, and repeats until the condition holds or 20 s pass. Then it asserts the condition, using the activity's texts as the message when the activity is initialized. ContentTest and MediaTest repeat this code almost word for word, and AccountTest and GroupsAndChatsTest repeat `settle`. AppRunner already supplies `windows` and `texts`, so it is the natural home for both helpers. I'll write them in Java there: one `find(View, String)` and one `waitFor(BooleanSupplier)` that returns whether the condition holds at the end. Each test then does its own assert.

I'm keeping the assertion out of the shared helper on purpose. WallTest and ContentTest build a failure message from the screen text, and the others use a bare assertTrue. The `isInitialized` guard stays in WallTest's `settle`, because settle can probably run before the activity exists. The condition is checked one last time after the deadline, as before, so a late success still passes. A Kotlin lambda should be accepted where a BooleanSupplier is expected. The existing tests already exercise both helpers, so they should keep passing unchanged.